The stage/device encoder zzqq, which writes zzzm with the fields stageId and device, is typed against placeholder encoder types from a package named `unnamed` rather than the Firebase encoders API. Its sibling encoders have the same problem. The encoder should build against the real encoder interface and context so it fits the Firebase encoding pipeline.

Right now zzqq imports FieldKey, FieldKeys, FieldSink and ObjectEncoder from `unnamed`. Its static block tags stageId as 1 and device as 2 through nested FieldKeys calls, starting from FieldKey.of("stageId"). encode casts its second argument to FieldSink and then throws null. Neither the zzzm cast nor the throw needs to change. The problem is the types. I point the imports at com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext for the context cast, and FieldDescriptor.builder("stageId") in place of FieldKey.of. I also update the @Override comment.

FieldKeys still appears in the static block but loses its import. It probably has to resolve as a helper in this same package that accepts the FieldDescriptor builder, and that still needs a look before this compiles. The other encoders for zzxi, zzxq, zzxu, zzxh, zzxt, zzxa and zzzj get the same swap, so the package no longer mixes the two APIs. A test should pin down that the class loads, so the static block runs, and that stageId stays tag 1 and device stays tag 2.